When face verification starts with no session or identity, the server refuses the request. Today that refusal is not handled properly. The user should see the server's message in a dialog, and tapping confirm should close the flow. The caller should then get a failure result carrying the server's code and message, for example "000001" and "会话已失效，请重新进入", and not a silent hang or a generic error. Integrators depend on that result to tell users to re-enter.

The existing test in FaceVerifyTest covers the happy path. It prepares loading, starts the "face" controller with bizType "verify", and expects code "000000", a verifyId starting with "FO", and both activities finishing. Nothing yet covers the case where the server rejects the request because there is no session or identity. In that case the flow has to get the error from the server into the UI and then back to the caller's Controller. My guess is that FaceTransparentActivity, or whatever fetches the face-verify parameters, does not pass the server's code and msg to an OnlyMessageFragment and then finish with that result. It may swallow the error or replace it with a generic one. I still need to trace that path.

I would rather show the server's own message in the existing OnlyMessageFragment and return the same code and msg through ControllerResult than map the error to an SDK-defined failure code. Callers may branch on the server codes, and the message already reads well for users. The result should reach the caller only after the user taps btn_confirm, and the transparent activity should then be finishing. I also need to make sure the result is delivered once only, even if the dialog is dismissed some other way.

The test should run against the configurable server (daxue.epay.server) and wait until the dialog's view exists. It then taps confirm and checks three things: result.code is "000001", result.msg is the exact server text, and transparent.isFinishing is true.